The page view cannot be told about clicks, gives its host no way to switch detail tiling on or off, and does not record whether the low-res page has rendered. It also cannot redraw itself together with its overlays. The document view and tests need all of these to drive page interaction and rendering.

PageView2 today is a FrameLayout that holds its PageRenderState and a redaction editor, and it computes a PDF-to-view matrix. It has no field through which the host can receive clicks. It has no tiling switch and no flag for the low-res render. Plain invalidate() only redraws the frame itself, so the low-res, tile and annotation subviews it holds can keep showing stale content. I am adding public fields: a ClickHandler the host assigns, a tilingEnabled boolean defaulting to true, and lowResReady defaulting to false. Public fields fit the way the test wires PageView's subviews directly.

For the redraw, invalidateContent() invalidates the view and each direct child. Only one level is walked, which probably covers the subview layers, but deeper nesting would need a look. Tests should check that fields start at these defaults, that the handler's return value is respected, and that calling invalidateContent() invalidates the children as well.